Several Compose screens hold the fill-max-size and fill-max-height modifiers in locals typed as the concrete FillElement class, which ties them to a layout implementation detail. They should use the general modifier type, so the code stays portable and only depends on the public modifier contract.

In this premium screen, the small-card helper reads androidx.compose.foundation.layout.e_2.c into a local declared as FillElement. It then passes that local to uf.a_2.u with a 14.0F shape and on into the c_2.c background call for the full-size overlay box. Nothing here needs FillElement specifically. Every consumer only needs a modifier. Typing the local as androidx.compose.ui.e_2 removes the only use of the FillElement import, so that import goes too. The value assigned is unchanged, so behaviour should be identical.

I could keep the concrete type and keep the import. That leaves every caller tied to a class that may not stay reachable. The same pattern appears in AdBannerKt, InputSectionKt (including fill-max-height from e_2.b), RateContent, CardScreenContent and AssetButtonKt, and probably other files, so each needs the same edit. A compile of the whole module is the real check. A screenshot or layout test of the premium cards could confirm the overlay still fills each small image.